BoughtListActivity no longer lines up with the shared base classes and helpers it relies on. The start helper, the toolbar title call, the grid spacing setup and the empty-view check are written against older names and signatures. The screen needs to be brought in line so it compiles and behaves the same as the other list screens. Purchased books should still open, show their title and lay out in a three-column grid.

BoughtListActivity talks to shared code in four places: ActivityStack.startActivity with a finishCurrent argument, setToolbarTitle on the base activity, GridSpacingDecoration built from this.dpToPx(8F), and the emptyView.isShowing property. The shared pieces are being unified under one set of names, and sibling screens such as CollectionListActivity, PersonInfoActivity and MyDeviceActivity move to updateTitle in the same pass, with CollectionListActivity also moving to finishSelf. This screen has to follow them, or it stops building against the new base API.

Most of it is renaming. The start helper passes finishSelf = false. The title goes through updateTitle. The empty-view check calls isShowing() as a function. The spacing needs more care. I'm passing the raw 8F and letting the decoration handle units, which I take to mean its constructor now converts dp to pixels itself. If it does, keeping dpToPx here would scale the value twice and the gaps would come out far too wide, so I'll check that constructor before relying on it. The column count stays at 3, and the adapter list is still replaced on each load, as the existing comment says. The thing to pin down is the layout: on a test screen, the grid spacing between items should match 8dp.